Settings are read everywhere by bare numeric ids such as 27, 28, 29 and 30, so a reader cannot tell which option a check depends on, and a wrong number goes unnoticed. Each setting lookup should say which setting it reads, with behaviour unchanged.

In Group_error, getSafeId returns the literal 29. The filter reads sf.getBooleanById(27) into useEmptyPrinter and getBooleanById(28) into useEmptyValidator. The same magic numbers recur across the fragments. Id 30 gates EasyTracker view tracking. Ids 10–14, 26, 27 and 28 build the flag string in TerminalDetailFragment, and 22 decides subagent grouping in TerminalsPageAdapter. The fix is to give each id a named constant on Safe and use those names everywhere. I keep the numeric values identical so stored settings and the analytics flag ordering stay valid.

I replace only the literals and do not wrap the lookups in typed getters. A blind replacement is easier to check, because SHOW_PRINTER_ERRORS must stay 27, SHOW_NOTES_ERRORS 28 and SHOW_GROUP_OG13 29. Files that newly reference Safe need the ru.valrilix.settings.Safe import. While touching those lines I also drop redundant "== true/false" comparisons. A test should check that each constant equals its old number and that the flag string built in TerminalDetailFragment is unchanged.